On the title details screen, tapping a locked level row shows the "not excellent" error, and the row highlight and value correctly stay on the level already shown. The name and description, however, switch to the locked level's text. The screen then mixes two levels and reveals what a level that isn't reached yet is called and asks for. A tap on a locked row should leave everything about the current level, including its name and description, exactly as it was. Only the error should appear.

In onClick, each level row follows the same pattern. If mTitleLevel has reached that level, the rows are recoloured, the ring and status are updated, and mCurrentTotalDataTextView gets the level's value. Otherwise showErrorDialog is called with titledetails_notexcellent. The dialog call doesn't leave the method, so execution carries on. For rows 2, 3 and 4, the two calls that set titledetails_name and titledetails_detail_txt sit after the if/else. For row 5 they sit before the check. In every case they run whether or not the level is reached.

That placement causes the bug. The highlight and the value only change inside the reached branch, but the name and detail change on every tap. After a locked tap, the previous level's highlight and value sit next to the locked level's name and description. The existing comments already say this happens ("still set to level 2's strings even though the level is locked"). The doc comment promises only that the previous highlight is kept, so it needs to say that the name and detail stay as well.

My fix moves the two setText calls into the reached branch of each row, next to the value update. I considered adding a break right after showErrorDialog, but that would also skip whatever code comes after the if/else in each case, such as the colouring block that depends on mTitleLevel. I don't want to reason through those blocks again for this bug. Saving and restoring the old text would add state for no benefit. Keeping name and detail inside the same branch as the value keeps the three text fields consistent by construction, and the change stays small.

I apply the fix to rows 2 through 5. Row 5 currently sets the text before the check, so it needs the same move and its comment goes away. Rows 6 to 8 probably follow the same pattern, and I still need to look at them and treat them the same way if they do. Row 1 should always be reachable, so it probably needs no change. Indexing with mTitleId - 1 still has no range check. Nothing here changes that, and mTitleId must still be 1 to 8.

Edge cases: when the screen first opens, the name shown comes from setup, and a locked tap now leaves that initial text in place. Tapping a reached level still updates all three texts together. Visibility of the name view shouldn't change on a locked tap, because visibility changes only in the reached block. The comments that explain why the text was set unconditionally no longer apply. I'll reword them to say that name and detail stay on the previously shown level along with its highlight and value.

The test should extend the existing Robolectric case that opens the details screen at level 2. It taps lv1, records the name text, then taps the locked lv3. It asserts that the name is still visible and unchanged. That pins down the exact symptom, and it also guards against a fix that hides the name view instead of leaving it alone.